The presenters, controllers and the shared assistance model still take a `StringResolver2` for their localized strings. The rest of the codebase is moving to a single resource abstraction. The unenrollment presenters should accept that abstraction too, so every component is wired with one string source.

Right now `SmartDriverIdeUnenrollmentPresenter` takes a `StringResolver2 stringResolver` alongside the assistance model, session manager, vehicle and command collaborators. It hands these to `UnenrollmentPresenter`. Its sibling `SmartDriverUnenrollmentPresenter` has the same signature. `BaseAssistanceModel`, `IntroPresenter`, `DiagnosticAlertsPresenter`, the fuel and exhaust-fluid presenters and `DepartureScheduleController` all hold `StringResolver2` fields and parameters. I'm switching the whole set to `ResourceProvider` in one pass so that no mixed wiring is left where one graph has to supply both types.

For this class only the constructor parameter type changes. I'm keeping the parameter name `stringResolver` to limit churn. The super call probably forwards the argument, so `UnenrollmentPresenter`'s constructor has to accept `ResourceProvider` as well, and I still need to check that. I also need to check whether `ResourceProvider` offers the string lookup methods these classes call, and update whatever module or factory builds them. Tests should construct the presenter with a `ResourceProvider` stub and confirm the unenrollment strings still resolve.